The DB utility accessors that activities use for the app URL and for the customer endpoint are inconsistent. Some calls use unclear names like r3() and h0(), and others use different getters for what should be the same value. Callers should read registration fields and the customer URL through clearly named accessors, so requests reliably reach the right endpoint and the code is readable.

In this activity, AppURL is set from dbUtils.r3(), and the expense-category sync goes through dbUtils.h0(). It is unclear what those names return. Elsewhere requests pass getApiUrl(), getServerUrl(), getApiToken() or getAttachmentToken() as the first argument. So callers don't agree on a single source for the customer endpoint. I want every apiCommonRequest to take getCustomerUrl(), and I want app-URL reads to use getRegistrationField2(). That makes each call state which stored value it means. I'm renaming in place rather than wrapping the old names, so the unclear accessors stop spreading.

I need to confirm that h0() and getCustomerUrl() return the same stored value, and likewise r3() and getRegistrationField2(). Otherwise this sync would hit a different host. The lastUpdateTime handling and the response flow stay untouched. The other activities (CreateExpenseCategoryActivity, CompanyCreation, CreateNewParty and the rest) need the same swap, and old call sites still need a look. A test should check that the expense-category sync request targets getCustomerUrl().